When the first labels in the chart have no data point, the chart draws a stray line from the view's top-left corner to the first real point. The line should start at the first point that actually has data, so sparse series render correctly.

In the drawing loop, each label is looked up in `points`. A missing entry probably causes the iteration to be skipped before drawing. The decision to connect to the previous point is `i > 0`, and `lastX`/`lastY` start at 0. So when label 0 has no point and label 1 does, `i` is already greater than 0. Nothing real has been stored yet, so `drawLine` goes from (0, 0), the top-left corner, to the first real point. The index tells me where I am in `labels`, not whether a previous point was drawn.

I will make `lastX` start as `Float.NaN` and connect only when `lastX` is not NaN. That ties the condition to "a point was drawn before". A separate boolean would also work, but the sentinel keeps the state in one variable. `lastY` can stay at 0 because it is only read together with a valid `lastX`. I need to check that `lastX`/`lastY` are still updated after each drawn point. Gaps in the middle of the series still get bridged from the last drawn point to the next one.

A test should render a series whose leading labels have no points. It should assert that no line touches the origin and that the first circle is drawn without an incoming line. It should also check that a full series still draws every segment.